When a ringback tone is opened from the search results, its details screen should say whether it is the user's active tone. Right now no result is reliably marked active, and a result without a song code can crash the screen. The tone should show as active only when it truly is.

Right now the click handler compares model.getSongCode() with activeRbtCode to set the "is_active" extra. The comment above it already admits that a null song code throws NullPointerException. The bigger issue is that activeRbtCode holds the active tone's download URL, not a song code. So the comparison probably never matches, and no result ever opens as active. The fix is to compare activeRbtCode with model.getDownloadUrl() instead. I still need to check where activeRbtCode gets set, to make sure it is always a URL.

I'll call equals on activeRbtCode, not on the model value. I'll also require it to be non-null and non-empty. That way a missing or blank active value, or a model with no download URL, gives false instead of crashing or making a false match. A test should check three things. A model whose download URL equals activeRbtCode opens with is_active true. A null or empty activeRbtCode gives false. A model with a null download URL does not crash.